The shared fragment base class has a public field named viewModel, but it actually holds a FragmentTransaction. The name misleads anyone reading the show/hide/remove code in the child fragments into thinking it is a view model. The field should be named for what it holds.

BaseFragment declares `public FragmentTransaction viewModel`, sets it to null in the constructor, and every subclass assigns `childManager.beginTransaction()` to it. Subclasses then add, hide, show or remove child fragments through it and finish with `commitAllowingStateLoss()`. ChartTabFragment's fragment-switching method follows this pattern, as do MainChartFragment, MainTabFragment, TopicFragment and ProductOrderFragment (both `onEmpty` and its list switching). Nothing about it is a view model. The wrong name makes the code harder to follow and will clash if a real ViewModel is ever added.

I'm renaming the field to `transaction` and keeping it as a field rather than turning it into a local variable in each method. That keeps the change to a pure rename with no change in behavior. Because the field is public, every use has to change together, and I should search the project for any other reference to `viewModel`, including in other modules. The add/hide/show/commit order and the empty IllegalStateException catch stay as they are. There is no new behavior to test, so a clean compile plus a quick check that tab switching still works is enough.